The family apply-join list screen imports ApiUrls from a package the project no longer uses, and it builds its list adapter through an unclear single-letter class with a cryptic method call. It needs to point at the shared config and list adapter that other screens now use, so the code builds and stays readable.

Right now FamilyApplyJoinListActivity pulls ApiUrls from app.config.wechat. It creates its adapter with m.a.a.k.d.b<Any>() and then calls a(0, null, FamilyApplyJoinViewHolder::class.java, 20) on it. The same activity's code is meant to share that adapter with FamilyApplyJoinPage and its handler, and those two still need the same data and adapter instances. Other screens are moving ApiUrls to e.i0.app.config and converging on one app.list.MultiTypeAdapter. This file should follow, because a stray import path will probably stop compiling once the old locations go away. That also means the unreadable adapter call is no longer needed.

I'll keep the registration arguments exactly the same and only call register, which I take to be the readable name for a(). I should check that app.list.MultiTypeAdapter's register has that same four-argument signature and the same meaning for the trailing 20. I also need to make sure FamilyApplyJoinPage and FamilyApplyJoinHandler accept this adapter type. A quick check should confirm that the list still renders apply-join rows of view type 0.